The generated factories, including the generic suggestion-selector factory, implement a custom InstanceFactory interface and take PoiResultsSource inputs. This keeps them from plugging into the standard Dagger/javax.inject graph. They should conform to Dagger's standard factory and provider contracts so the DI framework can consume them directly.

SyteLixSuggestionRepSelector_Factory is generic over T, which extends IRecognitionSuggestion & Comparable<? super T>. It implements InstanceFactory<SyteLixSuggestionRepSelector<T>> from the factory package. Its get() simply returns newInstance(), because the selector takes no dependencies. The problem is the interface: InstanceFactory is a project-local type, and Dagger-generated wiring expects dagger.internal.Factory. So I swap the import and the implemented interface, and leave get() and the type bounds untouched. Since there are no constructor inputs, there is no PoiResultsSource parameter here to turn into javax.inject.Provider.

The same swap has to happen consistently across every sibling factory, or there will be mixed types. That means CameraTypeProvider_Factory, RankSuggestionSelector_Factory, and the dependency-taking factories, whose fields, constructors and create() methods move from PoiResultsSource to Provider. Whether InstanceFactory and PoiResultsSource still have any users afterwards needs a look. A test should check that get() keeps returning a new selector each call and that the factory is assignable to Provider<SyteLixSuggestionRepSelector<T>>.